In MEBBaseService, the account filtering step that applies the currency filter and then the account-type filter stores its result in a throwaway local variable before assigning it to mQuery. This is a small readability cleanup with no change in behavior, so the filter chain reads more directly.

Today the code filters listResultsModel.mQuery by currencyCodeList/currencyCodeFlag with getList into currencyCodeList. It then runs getList again on that result using accountTYpeList/accountTypeFlag, puts the output in a local oprAccountList, and on the next line assigns that local to mQuery. The local is used nowhere else, so it adds a name without meaning. I'm assigning the second getList call straight to mQuery instead. I'm keeping the intermediate currencyCodeList because it makes the two-stage order clear, and the existing comment about an account having to pass both filters refers to it.

Nothing else depends on oprAccountList, so no other code needs to change. Behavior stays the same: the same arguments go to getList in the same order, including the trailing 0 and 1. The null-condition branch is not touched. A test should confirm that an account failing either the currency filter or the type filter is left out of mQuery, as in the comment's example of five accounts narrowing to one.